Logging out leaves the login token behind in MMKV, along with the stored refresh token and the registration flag, even though the preferences copy and the request header are cleared. Anything that reads these values from MMKV afterwards still treats the user as signed in. Logout should wipe every stored copy of this session state. Separately, the login success callback crashes or leaves the loading dialog spinning when the response body cannot be parsed or lacks the expected data. It should close the dialog and log the failure.

At login, onSuccess parses the body with Gson into BB_BaseBean<BB_LoginBean>. On success it writes the token to three places: the preferences helper, the common headers, and MMKV under "token". ExitLogin resets the preferences value to an empty string and replaces the header with an empty one. It never touches MMKV. The comment beside the login write even says so, noting that only the preferences copy and the header are reset. So a stale "token" stays in MMKV after logout. "Rtoken" and "is_register" are probably kept in MMKV elsewhere and stay behind too. I still need to check where those two keys are written.

For logout I'll remove the three keys from MMKV with removeValueForKey rather than encoding empty strings. That way any reader that checks whether the key exists, or reads with a default, sees "absent" and not an empty token. I'll also update the login comment so it says the MMKV copy is reset as well.

In onSuccess, nothing guards the parse or code.getData().getToken(). A malformed body, or a success response with null data, throws inside the callback. The loading dialog is then never closed. I'll wrap the whole body in a try/catch that calls LoadingDialog.closeDialog() and logs the message. This mirrors what the failure branch already does for closing the dialog.

A test should log in, log out, and then assert that MMKV no longer contains "token", "Rtoken" or "is_register", while the preferences token reads back as "". It should also feed onSuccess an unparseable body and check that no exception escapes and the dialog gets closed.